The measured content size of a widget is stored in fields named extentLeft and extentTop. They actually hold the width and the height, not positions. Every measureContent and paint method that reads them is misleading. Rename them so they say what they hold, with no change in behaviour.

In TabBar's measure step, the maximum tab height goes into extentTop and the summed tab widths go into extentLeft. paintContent then reads extentTop back as barHeight to centre the arrows. The same pattern appears in TextField, Divider, ImageItem, ChoiceItem, ItemList and Layout, and in LayoutManager's public fields, which LayoutBase fills. The names suggest offsets, but every use treats them as a width and a height. I'm renaming them to extentWidth and extentHeight throughout rather than adding accessors or comments. A plain rename keeps every calculation the same and fixes the confusion where it starts.

The hard part is completeness. These are fields shared across Widget subclasses, layout managers and Drawable. Any reference I miss breaks the build, or, if a leftover field survives somewhere, that stale value gets read silently. I still need to search the whole project for the old names, including comments such as the LayoutManager doc and the ImageItem fixedHeight note. There is nothing new to test beyond existing layout tests: measured sizes and paint output should stay the same, for example TabBar's bar height and arrow position.